The live-stream test only covers this visitor's own barrage and following the exhibitor. Nothing checks that a message sent into the chat room by a different visitor reaches this screen's barrage list. That path is the point of a shared live room, so a regression there would go unnoticed. The test should cover a second participant posting in the same room.

Today the test in LiveTest drives the live screen for exhibitor x3. It exercises the follow/unfollow toggle on `like` and checks the favorites state on StubServer. The barrage list is only fed by this screen's own sends. I want a second IM identity in the room. I connect through RongIMClient with token "imtoken:u2" and wait until getCurrentUserId reports "u2". Then I join chat room "live-x3" and, in the join's onSuccess, send a CHATROOM TextMessage "Hi from u2". The send has to go inside the callback so it never races the join. Finally I wait until texts(list) contains that text.

I go through the real RongIMClient API rather than pushing a row into the adapter. That way the path under test is the screen's receive listener, not its rendering. The room id "live-x3" is my guess at the id the screen joins for x3, and I need to confirm it against the activity. I also need to check that the stub IM client lets a second connect replace the current user and still delivers to the listener the screen registered. If that fails, probably the stub needs work rather than the test. The callbacks' error branches stay empty, because the final waitFor is what fails if delivery breaks.